The hand-maintained Dagger component for the new-dispatch screen no longer compiles against the current project. It still imports the presenter factory from the old `di.module` package. It types its providers with the contract's bare `Model` and `View` interfaces, which now have distinct names. It also asks the app component for an `AppManager` accessor that no longer exists. The other inventory component classes are being moved to the renamed contract types and to `RepositoryManager`. This component needs the same update, so the inventory module builds again and dispatch creation works unchanged.

Right now `DaggerNewDispatchComponent` imports `NewDispatchPresenterFactory` from `net.meldarix.app.inventory.di.module`, while every sibling factory it uses (the view factory, the good and material map and list factories) is imported from `net.meldarix.app.inventory.di`. The two contract providers are declared as `Provider<NewDispatchContract.Model>` and `Provider<NewDispatchContract.View>`. The nested `AppManagerProvider` returns an `AppManager` obtained from `appComponent.getAppManager()`, wrapped in `Preconditions.checkNotNull`. The other component implementations are getting the same treatment. Their contracts now expose specifically named nested interfaces, their factories sit directly in `di`, and the app component's accessor is `repositoryManager()`, returning `RepositoryManager`. So this file is stale on all three points, and probably on nothing more.

The fix is to point the presenter factory import at `di`, retype the providers to `NewDispatchContract.DispatchModel` and `NewDispatchContract.NewDispatchView`, and have the manager provider implement `Provider<RepositoryManager>` and call `repositoryManager()`. I keep the class name `AppManagerProvider` rather than renaming it, as the sibling components do. That keeps the change narrow, and the field and constructor that reference it stay untouched. The null check and its message stay as they are. The doc comment should say RepositoryManager so it matches what the provider hands out.

I still need to confirm a few things. `NewDispatchContract` must really declare `DispatchModel` and `NewDispatchView`. The presenter factory must now live in `di`. The model factory that consumes this provider must accept a `Provider<RepositoryManager>`, and the presenter must take the renamed contract types, because otherwise the initialize code will not type-check. A sensible test builds the component with a stub `AppComponent` and injects a `NewDispatchActivity`. It should check that the presenter and adapters are wired, and that a null `repositoryManager()` still raises the NullPointerException carrying the unchanged message.